When the image server returns 200 but sends no ETag header, no image is loaded at all, so the view stays blank or shows only its placeholder. A successful response should always display the image, even when there is no ETag to cache.

Right now the response handling in ImageLoadPreferences has two branches. On a 304 it calls loadImageWithKey with the ETag. On a 200 with a non-null ETag it puts the ETag into etagMap, re-serializes the map into imageLoadKeys and "image_load_keys", then calls loadImageWithKey. A 200 with a null ETag falls through both branches and nothing happens. That is wrong, because the server reported success; it just offers nothing to key a cache on.

I'll add one more branch after those two: a plain 200 that calls loadImage with the url, view, error fallback and placeholder. It does not touch etagMap or storage. That is deliberate, since there is no key to store, and it keeps the stored JSON in step with etagMap. I'm not folding this into the keyed branch with a null etag, because then a null key would end up in the map. I'll also reword the comment so it says a 200 without an ETag loads without a key, and that non-200/304 statuses, or a 304 without an ETag, still load nothing. I should check that loadImage exists on the preferences with this signature. A test should check that a 200 without an ETag calls loadImage and leaves etagMap and "image_load_keys" unchanged.